The loop in JpaEndpointAttrValDaoImpl that turns native query results into IDCEndPointAttributeValue objects uses an opaque loop variable, o1, for each result row. That makes the positional reads of entity, application display name, label and optional risk harder to follow. Rename it to something descriptive, with no change in behaviour, so it matches the naming being cleaned up in other DAOs.

Today the loop walks each Object[] from the native query result and reads index 0 as the IDCEndPointAttributeValue, index 1 as the application display name and index 2 as the sdc label. When the row length is exactly 4, it reads index 3 as a BigDecimal and narrows it with intValue into setItemRisk. The comments already describe each element as a row, but the variable is called o1, which says nothing. I'll rename it to row. That mirrors the same rename in the entitlement certification DAO's loops, and it fits the other descriptive renames going in with it, such as queryHeader, endDateWrapper and taskAction.

This is a pure rename, so the casts, indices, the length check and the BigDecimal narrowing all stay exactly as they are. Three-element rows still leave the item risk untouched. I'm not restructuring the loop or adding null checks here, since that would change behaviour. Existing tests on this method should pass unchanged. At most, a test could confirm that a four-column row still sets the narrowed risk and that a three-column row leaves it alone.